Two problems with the speed display. The digital screen never shows the live speed, while the analog gauge and the main readout do. The overspeed alarm also keeps vibrating on every GPS fix once the trip's top speed has gone past the limit, even after the driver slows down. The digital screen should show the current speed. The alarm should fire only while the current speed is over the limit.

On each location fix, the update in LocationService sets the max-speed text, pushes cspeed into AnalogScreen_Fragment.speedoMeterView and MainActivity2.tv_speed, and never touches DigitalScreen_Fragment.tv_speed. I'll set that TextView the same way as the others, with String.format(Locale.US, "%d", cspeed). The digital fragment's view probably doesn't exist until that screen has been shown, so I'll guard against tv_speed being null rather than assume it is there.

The alarm compares MainActivity2.maxspeed.intValue() against speedalarmvalue. maxspeed only grows during a trip, so once it passes the limit the vibrate and the "You Exceeded Speed Limit" snackbar repeat on every fix until onUnbind resets maxspeed. Comparing cspeed instead ties the alarm to the present speed. The comparison stays strictly greater-than. Tests should check that the alarm fires above the limit, stops after the speed drops back, and that the digital screen's text matches the current speed on each fix.